When a user turns push notifications off, the app still keeps its push token and stays registered on the push server, so messages can keep arriving. Opening the dashboard with push disabled should remove both the server registration and the locally stored token.

Right now DashboardActivity's onCreate only handles one direction. When "push_enabled" is on and the conditions for registering are met, it starts RegistrationIntentService. Nothing undoes that when the preference is off. UnRegistrationIntentService already exists and, when run, deletes the server registration and clears PUSH_TOKEN and PAYLOAD, but the dashboard never starts it. I'm adding an else-if that starts it when push is disabled and prefs still contain RegistrationIntentService.PUSH_TOKEN. Checking for the token keeps the dashboard from starting a needless service on every launch for users who never registered. I'm not tying this to the user-data check that the register branch seems to use, because a stale token should go regardless.

In PushTest I'm pulling the logbook-service binding and activity setup into an openDashboard helper. The unregistration test then stops calling the service directly: it registers, opens the dashboard with push off, and runs the started UnRegistrationIntentService. It should pin down that the dashboard starts that service and that the registry and both prefs end up empty.